The coroutine lambda that starts upload work for each distinct value in UploadRepository has loosely typed signatures: it implements a raw Function2, and its create override claims a narrower Continuation type than needed. Both should type-check cleanly and consistently with the sibling upload lambda, without changing behaviour.

Right now UploadWorkStarter extends SuspendLambda and implements the raw Function2. Its create override builds a fresh UploadWorkStarter with arity 2, stores the incoming object in value, and returns it typed as Continuation<Unit>. The raw interface leaves the compiler with unchecked use. The Unit parameter on create is a promise this lambda doesn't really need to make, and it probably differs from how the base class or the invoke path treats the result. I'll parameterize Function2 as Function2<Object, Object, Object> and return a plain Continuation from create. I prefer that to suppressing warnings or casting at call sites, because it keeps the type change local and leaves the body untouched.

UploadStateMapper has the same shape, so it gets the same treatment to stay consistent. Other implementors of these interfaces still need a look. Behaviour must stay the same. A test should pin down that create returns a new instance carrying the passed value, and that the upload flow still makes one log call per distinct upstream value.